Moving an item in the recycler view with MoveItemTo only changes what is shown on screen. The backing movie list keeps its old order, so later clicks, lookups and rebinds can use the wrong movie. Data and rows should stay in the same order after a move. An empty filter query should simply give back the full list.

Today MoveItemTo only calls mAdapter.notifyItemMoved(from, to), and the doc comment says so: movieList keeps its order. The adapter animates the row, but any later position-based read of movieList returns the old item, and a rebind puts the old order back. I'll reorder movieList first with add(to, remove(from)), then notify. That matches notifyItemMoved's meaning: the item at from ends up at index to, and the items in between shift. A move where from equals to changes nothing, and an out-of-range index throws before the adapter is told. The grid view's MoveItemTo has the same flaw with rowListItem and needs the same fix. I'll update both doc comments.

In filter I'll return models right away when the lowered query is empty, skipping the per-item loop. Callers may modify the list they get back, so that still needs a look. A test should drag a row with long-press touches, then check that the shown row texts and the list order agree.